In the reels feed, newly loaded pages do not show up as new items: the list treats them as changes to existing positions. Auto-advance after a video ends also stops early, because it stops one video short of the end of the list. Appended cards should appear as inserted items, and playback should advance to every following video that exists in the list.

When a page of cards comes back, the listener appends tempCards to adp.items and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so the RecyclerView is told the wrong thing. Insertion is the right signal, with the same start (the old size) and the same count (new size minus old size). The comment's example of 10 plus 5 also needs updating to match. The page still advances only when the response has cards, and that stays as it is.

In onVideoEnded, the bound check compares index + 1 against FeedCache.items.size - 1. That uses a different list from the one being scrolled, and the -1 skips the last item. As the comment says, with 8 items the end of index 6 never scrolls to 7. The bound should be the adapter's own item count, since that is what smoothScrollToPosition targets. A null adapter should count as zero so nothing scrolls. A test should check that with 8 adapter items, index 6 scrolls to 7 and index 7 does not scroll. It should also check that appending a page triggers an insert over the correct range.